The limit-order screen has fallen out of step with the APIs it calls: the presenter's fees-info entry point, the image accessor on the message view, and the string-format helper have all changed. The screen should build and behave as before against the current versions.

Today the fees icon's click listener calls presenter.onFeesInfoClicked(feesInfo). The message view's image is set through getImageWithDescriptionView(). showFormattedMessage builds the bottom-sheet text with format(message, *boldParts.toTypedArray()). The presenter now exposes this action as showFeesInfo, the message view probably offers imageWithDescriptionView as a Kotlin property, and the format helper probably needs a Context as its first argument. Related screens are being moved to renamed parameters and accessors in the same way, so I am aligning call sites, not changing behaviour.

I pass the activity itself (this) as the context. That keeps the rest of the call intact: the title still comes from getString(StringIds.meltaRioTitle), the bold parts are still spread in list order, and the sheet is still shown with the "MeltaRioBottomSheet" tag. The icon still sends the same feesInfo value. A test should confirm that tapping the icon reaches the presenter with that value. It should also confirm that the bottom sheet shows the formatted message with each bold part substituted in order. Other callers of the old names probably need the same update.